The seat invite code in the voice room builds the set of seated user ids, and the int arrays handed to the invite dialog, through helper calls with opaque names (ee.l_2.x0, k0, t0, Hd.o.r0, f1). Nobody can tell what these do without chasing them down. The same pipeline should read as standard Kotlin collection and sequence operations, with no change in behaviour, in both the seat action and seat invite paths.

Today SeatActionTask computes occupiedUserIds by chaining Hd.o.r0 over the seats list, then ee.l_2.k0, t0, k0 again, and ee.l_2.x0, with LantaRenLambda(21), (22) and (23) as the predicates and mapper. It then turns that set and playerIds into int arrays through Hd.o.f1. From the call shape and the comments about excluding seated users, this is probably asSequence, filter, mapNotNull, filter, toSet and toIntArray. I will spell it out with kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt. Wrapping the chain in new helpers would keep it just as indirect, so I call the library functions by their full names. I keep the lambdas, their order and the Bundle keys exactly as they are.

The same chain exists in SeatInviteTask with lambdas 18–20. It has to change in the same way so the two paths stay consistent. Before swapping anything, I still need to confirm that each helper really matches the function I believe it does. This matters most for t0 as mapNotNull and for f1 as toIntArray on a Set of Integer. A test should show that empty seats are left out, that duplicate ids collapse, and that the arrays in the Bundle hold the same ids as before.